The test backend helper can only serve the shipped game data, and once started it can never be shut down. Because of that, tests cannot check how the splash screen behaves when no map is enabled, or when the backend cannot be reached and a tap on the error retries. The helper should be able to serve alternative data and to stop.

Today TestBackend.start calls BackendServer.start on the port taken from AppConfig.settings.baseUrl and throws away whatever it returns. A BindException is swallowed on the assumption that an earlier test in the same JVM is already serving. With no handle kept, nothing can stop the server, and nothing can change what it serves. The new splash tests need both. I will keep the returned HttpServer and record which JSON it is serving. start takes an optional json string, where null means the shipped file. BackendServer probably needs an overload that takes the port and the data, which still needs a look. A stop function shuts the server down and clears the handle.

If start is called with data different from what is being served, it stops first so the port comes free. Otherwise the new bind would hit the BindException and the old data would keep being served.

There is one edge case. Calling start() twice with null should not rebind, because the BindException path still covers a server that is already up. After stop, however, served keeps its old value, so a later start() with the same data skips the stop and simply binds again, which is fine since the port is free.

Because the helper is shared state across tests, StartTest should restore the default backend in an @After. The tests should pin down three things: the no-maps message, the unknown error when the backend is stopped, and a tap on the error retrying once the server is back, so that the map screen opens.